The dialog helpers such as showSpannableContentDialog live in a top-level `dialog` package and need the host Activity passed in by hand at every call site. That is repetitive and out of line with the other `app.dialog` types. We want these helpers to sit in the app's dialog package and be callable directly on an Activity without an explicit context argument. Every screen should keep showing the same dialogs.

Today this print-preview activity imports showSpannableContentDialog from `dialog` while DialogCallback comes from `app.dialog`. In onClick it calls showSpannableContentDialog(this, "提示", …, null, callback) in both Harmony branches. The first of these is the share/download path and the second is the tvPrint path. Passing `this` duplicates the receiver the call already has. The helpers are moving into `app.dialog` and becoming Activity extension functions, so the context comes from the receiver. Keeping a second context parameter would leave room for passing a different Context than the host. It would also keep the callers noisy.

Here I only change the import and drop the leading `this` in both Harmony calls. The title, message, button labels, null argument and DialogCallback stay the same. Every other caller of showSpannableContentDialog, showPaperShareDialog and showPopupDialog needs the same import move and argument drop, or it won't compile. Callers that use `this@SomeActivity` inside lambdas can rely on the implicit outer receiver. A test should check that on Harmony both buttons still show the same dialog, and that confirm/cancel still reach the same callbacks.